Two off-by-one problems in the data input service's year-column handling need fixing. The check for whether the user has already entered data scans one row too many: it reaches into the trailing period rows, so values there can wrongly stop a reset. The production-load generator leaves a gap of zero years between the ramp-up end and full load, when full load (100) should begin straight after the ramp.

In the non-forced path, `isForce` is reused as a "data found" flag. The loop runs `i` from 0 while `i < rowCount - period + 1`, so the last index it reaches is `rowCount - period`. The comment's own example (16 rows, period 3) comes out as 0..13, which includes a row that belongs to the trailing `period` block and not to user input. A nonzero Year1..Year{ssqnx} in that row makes the method return early and skip the reset. I'll tighten the bound to `i < rowCount - period`, so the example scans 0..12, and correct the comment. This is probably the intended split. The edge to keep in mind: when `rowCount <= period`, the loop now scans nothing. `break` still only leaves the inner year loop.

In the load-rate fill, the 100 loop starts at `pcsyNum + scqNum + 1 + count`. This pushes full load `count` years past the ramp end. With the comment's numbers, Year6 stays 0. Full load should follow the ramp directly, so I'll start at `pcsyNum + scqNum + 1` and update the comment. I'll leave the ramp assignments before it alone.

Tests should check two things. The row-count boundary: data only in row `rowCount - period` no longer blocks the reset, and data in row `rowCount - period - 1` still does. The load fill: Year6 onward is 100 in the comment's example.